Click debouncing is split across two utilities. Dialogs and views in the app call a separate helper class for quick-click checks, and other code uses a shared common utility. The guard should come from a single place, so that taps are filtered the same way everywhere and one of the two helpers can eventually be removed.

Right now the room-title edit dialog imports ClickUtils2 and starts onViewClicked with ClickUtils2.isFastClick(300L). If that returns true, the handler leaves before it reaches the confirm or modify branches. The same pattern shows up in the refund dialogs, the live game receive dialog, the room background dialog, the PK fragment, the dress-up fragment and a message view. Some of those use the no-argument overload and some pass 300L. The problem isn't a broken check. It's that click throttling sits outside CommonUtils, so the app has two places to maintain it.

I'm switching each call site to CommonUtils.isQuickClick and keeping the existing argument exactly: 300L stays 300L here, and calls with no argument stay that way. That should keep the interval the same, as long as the CommonUtils overloads match ClickUtils2's default and timed versions, and I still need to check that. The import changes with it. The comments that name the old helper need updating too. I'm not rewriting the handlers, and I'm not adding a per-view debounce, because the early-return guard already works. A test should check that a second tap inside the interval is dropped and that a tap after the interval goes through.